The receipt provider asks for an access token before every network operation, and only goes ahead when that lookup succeeds, but then calls the receipt service without ever passing the token on. Each operation should send the token it just obtained: add, delete (single and bulk), export, fetch one, PDF export, paged list, favourite toggle and note update. The paged-list query also fails to build because its ordering-direction argument name does not match the query parameters type. Existing behaviour must hold: cache-first single fetch, return receipts always included in exports, and a blocking database clear.

Right now every operation in ReceiptProvider follows the same shape. It checks `accessToken.takeIf { it is ApiResult.Success }`, and inside the `let` it runs `safeApiCall(dispatcher)` around a direct `client.xxx(...)` call. The successful token result, `it`, is never used. So the check gates the call, but the request carries nothing from it. The paged list has a second problem. It builds `ReceiptQueryParameters` with `orderDirection = orderDirection`, and that argument name does not match the parameter the type declares, `orderByDirection`, so it has to be renamed.

I don't want to thread the token into each `client` call by hand. Instead I'll route each operation through one small function per call that takes the token result together with the existing arguments. That gives `addReceiptApiResponse`, `deleteReceiptResult`, `deleteReceiptsResult`, `exportReceiptsResponse`, `getReceiptResult`, `getReceiptPdfExportCall`, `getReceiptsResult`, `toggleIsFavouriteApiResponse` and `updateReceiptNoteApiResponse`. How the token reaches the request then lives in one place per endpoint, and the bodies of the provider methods keep their structure. The `safeApiCall` wrapper, the `emitResult` false flags on the delete and export paths, and the `toTypeResult` mappings all stay as they are. The database clear gets the same treatment: `clearDatabase` still wraps its work in `runBlocking`, but it calls `clearReceiptDatabase()` instead of reaching into the repository directly.

The lazy members change too. `receiptRepository`, `client`, `dispatcher` and `receipts` each get a named initializer (`ReceiptProviderReceiptRepository`, `ClientInitializer`, `DispatcherInitializer`, `ReceiptProviderReceipts`) in place of inline lambdas. `context` and `receiptRepository` become internal so module code and tests can reach them. The comment about `init` still holds: anything that touches `context` throws until `init` has run, and the repository initializer still depends on it.

There are a few edge cases to carry across carefully. The export call site no longer passes `includeReturnReceipts = true` itself. `exportReceiptsResponse` must therefore always send true, because the comment promises that return receipts are always included. A null `receiptIds` still becomes an empty array before the call. Bulk delete now hands a `List` to its helper, so the conversion to a typed array moves inside that helper. In `getReceipt`, the server fetch takes `accessToken` directly, and a cache hit from `receiptRepository.getReceipt` must still skip both the network call and the write-back. The note update renames its argument to `note`, so that helper has to map it back to the service's `receiptNote`. When the token lookup fails, each method should still fall through to `accessToken.toTypeResult(...)`.

Other code has to move with this. `safeApiCall` now bounds `T : Any`, and `toTypeResult` and `toListTypeResult` require non-null type parameters, so every helper's return type must be non-nullable. I'll need to check the service declarations for that. The raw response code and message are now read as properties rather than method calls. The generated receipt DAO also needs its binding calls straightened out. Beyond that, I still need to look at each helper's definition and at any other callers of the old `client` methods.

Tests should use a fake `ReceiptService` and pin down several things. A successful token must reach every endpoint. A failed token must make no call and return the mapped error. The export must send the return-receipts flag as true, with an empty array when the ids are null. The query map for the paged list must carry the ordering direction under the right key. A cache hit in `getReceipt` must make no network call, and `clearDatabase` must empty the table before it returns.